This parcelable wrapper around a PendingIntent relies on helpers with unclear, cryptic names for its base class, its creator and its parcel writing. That makes the serialization hard to read and review. It should use the standard, self-describing safe-parcel writer and base class, while keeping exactly the same wire format and creator behavior.

Today `e_2` extends `I2.a_2`. Its CREATOR is `new t(5)`. `writeToParcel` calls `C0_2.k(parcel, 20293)` to open a header, `C0_2.f` to write field 1 (the PendingIntent `H`) with the caller's flags, and `C0_2.l` to close it. These names say nothing about what they do, so I want to use the named equivalents: `AbstractSafeParcelable`, `WalletParcelableCreator`, and `SafeParcelWriter`'s begin/finish header and `writeParcelable` methods. The creator index 5 has to stay the same so the creator still builds this class.

The main risk is changing the bytes on the wire. `beginObjectHeader` probably writes the same header id that `20293` was passing explicitly, but I need to confirm it. I pass `writeNull` as false. I still need to check that this matches how `f` handled a null `H`, whether it skipped the field or wrote a null marker. The flags `i` are still passed through. The same helpers are probably used by sibling classes, which need the same update. A test should round-trip an `e_2` through a Parcel and its CREATOR and get the same PendingIntent back. It should also check that the output is byte-identical to what the old path wrote, including for a null intent.